AdsRemovedAction and the other small action classes extend and implement types with unclear names like i_2 and a_2, override c(), and return k_2.a. This makes them hard to read and to keep in sync with the Kotlin runtime. They should use the standard Kotlin lambda and function types, with behaviour unchanged.

Right now AdsRemovedAction extends i_2 and implements a_2, passes arity 0 to the super constructor, and overrides c(). It shows a long toast with you_will_see_no_longer_ads, then calls activity.recreate(), and returns k_2.a. The names give no hint of what they are. Sibling actions such as AddNativeViewAction, ClearAndAddAction, OnBackPressedAction and SpeechRecognitionLambda are moving to kotlin.jvm.internal.Lambda, Function0/Function1, invoke() and Unit.INSTANCE. This class should follow the same pattern so callers that expect a Function0 can call invoke().

I keep the arity at 0, since invoke() takes no arguments. I keep the order too: the toast first, then recreate(). I update the comments to name invoke() and Unit.INSTANCE. Any callers that call c() directly probably need to move to invoke(), and I still need to check for them. A test should confirm that invoke() shows the toast, recreates the activity and returns Unit.INSTANCE.